Subclasses of BaseRepository run into friction with its helpers. Image compression only accepts an observable typed exactly as a list of strings, so an ArrayList or MutableList stream will not compile. Paged requests must pass their PageParam by hand, and success checks need the extension form. Repository code should read naturally.

Today compressImg is declared on Observable<List<String>>. RxJava's Observable is invariant in Kotlin, so an Observable<ArrayList<String>> or Observable<MutableList<String>> is not accepted and callers must add a cast or a map. An out projection on the receiver fixes this. The body only reads the emitted list inside map and hands it to Luban's load, so the projection is enough and I don't need a type parameter. For paging, createPageParams already takes the page param and an optional block. A PageParam receiver extension that forwards to it, with the same empty default block, lets code read as pageParam.createPageParams { ... } and keeps all the logic in one place.

The checkSuccess extension on Observable<out DataSource<T>> probably lives elsewhere. A protected function wrapper gives subclasses a call form that mirrors the other helpers. It only delegates, so the behaviour cannot drift.

Tests should check three things. An ArrayList stream compresses. The extension returns the same map as the direct call, with and without a block. The wrapper emits what the extension emits.